Several network callbacks parse response bodies and read fields through helpers whose names are unclear: a single-letter method that parses JSON, another that builds a string from two members of an object, and a third that checks a member against a value. Readers cannot tell what these calls do without opening the helper, which makes the release-date and plan-name logic hard to review. I want every callback to reach these helpers under descriptive names. Parsing, the "No Data Avaliable" sentinel handling and the date formatting must behave exactly as they do now.

In CallbackDispatcher, each `kind` branch takes the response as a String and compares it with the literal "No Data Avaliable". Any other body is parsed by calling `com.ironsource.adqualitysdk.sdk.i.a_2.d` with a target class, `JsonArray` or `JsonObject`, and the result is cast to that class. The plan branches for PaypalPaymentGatway, SubscriptionDetails and bKashActivity set `planName` from `a_2.e(plan, "id", "name")`. ContentSearchFragment formats `release_date` only when `a_2.t(item, "release_date", "")` returns false, and uses an empty string otherwise. The logic itself is fine. The trouble is that `d`, `e` and `t` on `a_2` say nothing about what they do, so a reviewer has to look inside to learn that one parses JSON, one reads a string built from members, and one compares a member with a value.

I will point every call site at helpers with descriptive names in an internal package: `SdkUtils.parseJson`, `SdkUtils.readStringMember` and `SdkUtils.isSame`. The arguments stay the same and so do the casts. I could instead inline plain Gson calls at each site and drop the helpers entirely. I am not doing that because I cannot vouch for what `e` produces from two member names, or exactly how `t` compares. Rewriting them by hand could change planName text or release-date behaviour without anyone noticing. Renaming keeps the behaviour in one place. I am also keeping the fully qualified form at each call, as the sites already do, instead of adding imports. That keeps the edit mechanical and matches the other callbacks.

These details have to survive the rename. The sentinel comparison stays byte for byte, including the misspelling, because any other body goes to the JSON parser. The negation in front of the comparison helper must stay, so the date is still formatted only when the check returns false. The argument order of the string helper matters: it is "id", "name" in the plan branches and "status", "description" elsewhere. In kind 5 the parsed plan's fields are read and the values dropped. I will leave that as it is and not "clean it up", since the `asInt`/`asString` reads may be what surfaces a malformed body.

This cannot change in one file only. DetailsCallback, TaggedCallback and WebSeriesDetailsCallback call the same three helpers, in Java and Kotlin and with Gson types whose names are unclear (`com.google.gson.l`, `p_2`). All of them have to move together, or there will be two spellings of one operation. I still need to check whether `a_2` keeps other callers. Depending on that, it is either removed or left delegating to the new helpers. I also need to confirm that `parseJson` accepts both the Gson types these callbacks pass and the `JsonArray`/`JsonObject` classes used here.

I also need to confirm that the new helper names are reachable from Kotlin and Java in the same way. For example, a Kotlin `object` may need `@JvmStatic` so the Java callers can call `SdkUtils.parseJson` directly.

Tests should pin down the observable results. A JSON array body should produce one list entry per element. The sentinel body should leave targets unchanged. An item whose `release_date` passes the comparison should get an empty date string, and any other item should get the formatted value. `planName`, `planTime` and `planAmount` should match what the current helpers yield for a sample plan object. A parity test that runs the old and new helpers on the same inputs, while both still exist, would catch any drift.